In BluetoothJobsTest, the helper that taps the detail screen's Upload link digs into the TextView's spans by hand to fire the click. It also needs the link view passed in at every call site. This duplicates link-clicking that the shared test support probably already offers. The test should tap the Upload link the same way other tests tap links, by its visible label.

Right now `upload(ADS_DetailActivity detail, TextView link)` casts the link's text to `Spanned`, pulls the first `ClickableSpan` over the whole length, and calls `onClick(link)`. Only after that does it show the next started `DME_Certification_Activity`. This is low-level span plumbing inside a test about Bluetooth jobs. It also makes every caller carry the `TextView` around. `AppTestSupport` appears to have a `clickLink(activity, label)` helper that finds and taps a link by its text. I still need to confirm its signature and that it locates the same view. Using it puts the span logic in one place and keys the tap on the visible word "Upload".

The plan is to drop the `link` parameter, call `clickLink(detail, "Upload")`, and keep the `show(..., shadowOf(detail).getNextStartedActivity())` return unchanged. Both call sites then become `upload(detail)`. The `Spanned` and `ClickableSpan` imports become unused and go away. The local `link` variable stays, because the test still asserts its text equals "Upload" before tapping, and that assertion is worth keeping. Behaviour must not change: the first tap still raises the missing-AOB dialog, where the positive button finishes the screen. The second tap still yields a live activity whose negative button keeps it open. Those existing assertions are what confirm the helper taps the same link.